The launcher's main-screen provider classes import the JVM-only name for the zero-argument function interface, which Kotlin flags as a platform class that shouldn't be used from Kotlin, and reach into Koin's root scope directly. Clean them up so they compile without that warning and resolve dependencies the same way.

Each provider here, such as PlanningToolProvider, implements a zero-argument function by importing kotlin.jvm.functions.Function0. That name is the Java-facing mapping of Kotlin's own function type, and Kotlin discourages using it in source. In invoke() it calls callbacks.getKoin().rootScope.get(type, qualifier, parameters), which goes through the root scope by hand. I'll switch the import to kotlin.Function0 and call get(type, qualifier, parameters) directly on the Koin instance. As far as I know, Koin's own get delegates to the root scope, so resolution should be unchanged, but I still need to confirm that against the Koin version the project uses.

The same pattern appears in every sibling provider: Pusher, FeatureFlags, UserProvider, CallbackManager, SurveysManager, ConsentManager, AlertDisplayPolicy and EnvironmentProvider. I'll change them together so they stay consistent. The KDoc says a missing definition makes Koin throw, and that should still hold. A test should resolve each provider against a loaded module and check it gets the defined instance. It should also check that an undefined type or qualifier still throws.